The advanced feedback upload worker opens an input stream for each attached file through the content resolver, and it never closes them. Every upload run leaks file handles whether it succeeds, fails or is cancelled. All streams opened for a run should be released when the work finishes, so repeated uploads don't exhaust resources.

When the worker builds the multipart parts, it resolves each file to a provider URI and opens it with `contentResolver.openInputStream`. It then wraps the stream in a `FileWorkRequestBody` and hands that to `MultipartBody.Part.createFormData`. Nothing keeps a reference to these streams afterward, so nothing closes them. `doWork` already has a `finally` block that logs and calls `deleteFiles(filesList)` to remove the compressed copies. That block is the one spot that runs on every exit path, so it is the natural place to release the streams too.

I could close each stream inside the request body once it has been written. But a body can be written more than once on retry, or not written at all if the call fails early. Closing in the body would either break a retry or still leak. Instead I'll record each non-null stream in a list on the worker when it is opened, then close them all in the `finally` block. Each close gets its own try/catch so one failing close doesn't stop the others, and the list is cleared afterward. A test should check that every opened stream is closed after success, after an exception, and after cancellation.